Trip day items built from a cursor get the wrong title. Ghost-city days do not get their ZTIDES_ZNAME title, and ordinary days with no ZDS_ZNAME do not fall back to the guide name. Titles should reflect the row's guide SKU and guide name so trip listings read correctly.

In this cursor-based constructor, title is computed before guideSku and guideName are assigned from the cursor. The "ghost_city" check reads the guideSku field while it probably still holds its default, most likely null. So ghost-city rows fall into the other branch and use ZDS_ZNAME or guideName instead of ZTIDES_ZNAME. The guideName fallback is read before it is set, so a missing ZDS_ZNAME probably yields null rather than the guide's name. displayName copies title, so it carries the same error.

The smallest fix is to move the title line below the two field assignments, leaving its expression unchanged. I could instead read ZTIDES_ZGUIDESKU into a local first, but moving the line keeps one source of truth with no duplicated cursor reads. equalsIgnoreCase on the literal already handles a null guideSku. A test should cover three cases: a ghost_city row titled from ZTIDES_ZNAME (or "" when that is null), a normal row titled from ZDS_ZNAME, and a normal row with null ZDS_ZNAME that falls back to ZTIDES_ZGUIDENAME, with displayName matching title each time.